Only the service-screen tests clear the app's servlet session before each run. Other tests built on the shared server base, such as the new order tests, can inherit a stale session ID or cookie from an earlier server. Every server-backed test should start like a fresh app launch.

Today ServiceTestBase has a @Before method, forgetTheSession, that resets HttpClientUtil.sessionId, removes the "Cookie" header from AsyncHttpUtils.client and clears the cookie store of its DefaultHttpClient. ServerTest starts a fresh BookingServer per test, but it does not clear this client state, which is static. So a subclass of ServerTest that does not extend ServiceTestBase keeps the session of the server from the earlier test. The order tests I am adding extend ServerTest directly and log in, so they hit exactly this case.

Copying the @Before into each new base class would spread the same three lines around. Instead I move the reset into ServerTest's setup, right after the new server starts and the booking.server property is set. Then I delete forgetTheSession and the now-unused org.junit.Before import from ServiceTestBase. The remaining imports need a look; captcha() probably still uses the HTTP client classes. Tests should confirm that a login in one test does not carry into the next, and that the service tests still pass.